In the video record-and-edit screen, the bitmap-read callback stores the saved thumbnail path in a one-letter local variable, `s`. That makes the logging and the null check hard to follow. The variable should get a name that says what it holds, and the behaviour must stay exactly as it is.

Inside `mOnReadBitmapListener.onReadBitmapListener`, the code saves the bitmap through `FileUtil.saveBitmap` under the name "trendpic_" plus `mVideoOutFileName` plus ".png". It logs the returned path with `Logger3.debug` and only posts a Runnable to the UI thread when that path is non-null. All of that hangs off a local called `s`, which tells a reader nothing. The fix is to rename it to `savedPath` and update all three places it is used in this part of the method: the assignment, the log message and the null check.

The body of the posted Runnable isn't part of what I'm editing. It may refer to the variable too, so I still need to check it and rename any use there, or the code won't compile. Nothing else changes. The file name, the log text prefix and the null guard all stay the same. No new test is needed beyond making sure it builds, because this is purely a rename.